In HaveArrivedModle, getStrTime2 and getStrTime store their formatted result in a local re_StrTime first and then return it, and that local is set to null beforehand for no reason. This is the same redundant-local pattern being tidied across the codebase. Have both methods return the formatted string directly, with identical output.

Right now getStrTime2 parses cc_time with Long.valueOf. It multiplies the result by 1000 and formats it as "HH:mm:ss". getStrTime sets a Calendar to the given millis and formats its time the same way. In both, re_StrTime is first set to null and then overwritten before it is ever read, so the variable and its null start do nothing. Returning the sdf.format result directly removes the noise without changing any behaviour. The parsing, the multiplier, the pattern and the Calendar path all stay exactly as they are.

I keep the Calendar step in getStrTime rather than swapping to new Date(cc_time), even though that would be simpler. It falls outside this cleanup, and changing it only adds risk. A test can check that fixed timestamps still format to the same strings as before, in the default zone. It can also check that a non-numeric cc_time still throws NumberFormatException from Long.valueOf.